The backward SMIL processing task misbehaves in two ways. Each run leaves a background executor alive after its job is submitted, so threads can pile up over time. When parsing the beginning of a SMIL file fails, the code still tries to append audio files to the book data. Only successfully parsed results should be recorded, and the executor should not outlive its work.

In the execute path, the task creates an executorService, submits a runnable that eventually calls onPostExecute(result), and then returns without ever shutting the executor down. Every invocation probably leaves an idle worker thread behind. Calling shutdown() right after the submit fixes this. It still lets the submitted job run to completion while refusing new work, so nothing in flight is lost. I prefer it to shutdownNow(), which could interrupt the very task we just queued.

In processBeginPartOfSmilFile, the call to bookData.getBeginningPartOfAudioFiles().addAll(audioFiles) sits after the status check. When parseSmilFile() returns a nonzero status, the error is logged but audioFiles is never refreshed from the collector. It then holds whatever value it had before, probably null or empty, and addAll could throw or append nothing meaningful. I move the append into the status == 0 branch. setBeginningPartOfSmilFile and the flag set before the broadcast stay where they are. A test should check that a failing parse leaves the beginning audio list untouched and does not throw, and that a successful parse adds the collector's files exactly once.